The payment presenter no longer fits the rest of the networking layer. It still types its responses with a JSON class whose name, `e`, is unclear, and it calls service methods under names the service no longer uses. Other presenters and adapters already work with fastjson's `JSONObject`. The payment flow must run again on that same footing: showing the order price with the coupon applied, starting WeChat or Alipay payment, paying from the wallet, and loading the wallet balance. Checkout is where users pay, so it has to compile, behave as before, and be coverable by tests.

Today `PaymentPresenter` imports `b.a.a.e` and uses it in three places: as the parameter type of `PaymentView.showWxPay`, as the observer type in `loadOrderPrice`, and as the observer type in `pay`. It reads fields through `g(...)`, which returns strings such as `total_price`, `coupon_price` and `requestUrl`. It also calls `getOrderPrice`, `pay` and `getWallet` on the service. The shared service now exposes these calls as `useCoupon`, `payOrder` and `getBalance`, and the other callers I am touching now work with `com.alibaba.fastjson.JSONObject`. So this presenter is probably left behind on both the types and the method names.

The direct fix is to switch everything to `JSONObject` and read the same keys with `getString`. I could wrap or convert the old type instead, but that would keep an unclear dependency alive just for this class. I use `getString` rather than `getIntValue` because the comment says both prices reach the view as unformatted strings, and `showAlipay` takes a string. The `payType` dispatch stays exactly as it is: "wxpay_standard" gets the whole object, "alipay_standard" gets only `requestUrl`, and every other type goes to `onPaySuccess`. `loadWallet` already uses `UserMoenyModel`, so only its service call changes.

Changing the signature of `showWxPay` affects every implementer of `PaymentView`. The activity or fragment that implements it, and whatever reads the WeChat fields from the object, still needs a look so it uses `JSONObject` accessors. `FollowPresenter`, `CommunityAttentionAdapter` and the new `AboutUsContract` make the same move, so all of these should agree on the service interface.

A test should drive a real order through the presenter. It should check that the price reaches the view as "220.00/20.00" when the coupon applies. It should check that the Alipay URL contains the order number and that the WeChat object carries `package` equal to "Sign=WXPay". It should check that a "qianbao_standard" payment lowers the wallet by 80.00. A second case, with an account whose balance is too low, should show that the failure path reaches `onQianbaoPay` with the toast "余额不足" and never calls `onPaySuccess`. That failure path is probably the existing `onFailure` handling in `pay`, which I do not change.